The object cache is reached through several differently named classes in different packages: ObjectCache, utils.cache.CacheManager and utils.rx.CacheManager. Callers should all use one cache entry point, so that stored gateway info and other cached objects go through a single storage API and a single place to change.

Right now the gateway manager saves the latest gateway bean with ObjectCache.getInstance().put("gateway_info", bean) and subscribes an EmptyObserver. Elsewhere, screens import CacheManager from utils.cache or from utils.rx. So the same idea, a keyed object cache, lives behind three names. I am moving everyone to a single com.lorrenia.framework.storage.CacheManager. Rx-flavoured reads go through RxUtils.readCache, which wraps CacheManager.get on the io scheduler. I could keep ObjectCache as an alias, but that would preserve the split I am trying to remove.

For this file the swap is only the import and the call. I assume the new put keeps the same key and still returns something subscribable, since the EmptyObserver subscription stays. I still need to confirm that its put serializes the bean in a way the existing readers of "gateway_info" accept, and I need to hunt down every remaining ObjectCache import. A test should write the bean, read "gateway_info" back through the new manager, and check that the fields match.